Clearing reference and test data between checks in one GUI session happens in two places. After a successful check it runs twice, and the reasons are split across two comments. The reset should live in one place and still ensure every later check starts empty, including after a test log fails to read or parse.

Right now readCheckLogFile calls resetAll just before returning status, with a comment explaining that reference and test data are instance fields that would otherwise pile up across runs. The method that calls it also calls resetAll in a finally block. That block exists because a test log that cannot be read or parsed leaves readCheckLogFile early, before its own reset. So on a normal run the data is cleared twice, and the full reason is spread over two comments. The finally block already covers every path, normal, failed read (status 3) and other exceptions, so the reset at the end of readCheckLogFile adds nothing.

I'll drop the call at the end of readCheckLogFile and move its explanation into the finally block, merged with the failed-read case. Any code that runs between readCheckLogFile returning and the finally block will now see the loaded data where it used to see cleared fields. I need to check that nothing there depends on them being empty. initFloor and initState are still not reset, but the next reference CONFIG line overwrites them. A test should run two checks back to back, including one with an unreadable test log, and confirm the second result is unaffected by the first.